The authentication progress dialog in the Twitter and Facebook OAuth helpers is held in a field called `edf`. The name says nothing about what it holds, and it sits right next to clearly named siblings such as `mLogoutDialog` and `logoutDialog`. Rename it so that it reads as the loading dialog and follows the `m`-prefixed member convention, making show and hide paths easier to follow. Behaviour must stay exactly the same.

In the Twitter helper, the field `edf` holds the `ProgressDialogFragment` that goes up when authentication starts. It is shown with the "authenticating" and "please wait" strings on the fragment manager of the activity at the top of `mActivityStack`. The hide path sets `mRequests` to zero and, if `edf` is not null, calls `dismissAllowingStateLoss()` on it. The Facebook helper has the same field and the same pattern. There it shows the dialog on `mActivity` unless the activity is already destroyed, and `hideLoadingDialog` does the same reset and dismiss. The only problem is the name. `edf` is unclear, and the neighbouring logout dialog fields are named for their purpose.

I'm renaming the field to `mLoadingDialog` in both classes, not just one, so the two helpers stay parallel and a search finds both. This is a pure rename. The declaration, the assignment from `ProgressDialogFragment.show`, the null check and the dismiss call change together. The `mRequests` reset, the null guard and the state-loss-tolerant dismiss stay exactly as they are. The Facebook class keeps its unprefixed `logoutDialog`. I'm not touching that here, to keep the change narrow.

The field is private, so nothing outside each class should refer to it. Still, I'll grep the project for any remaining `edf` use, including the other files in this change, before building. No new test is needed beyond a compile and a sign-in smoke check: the dialog appears while authenticating and is dismissed on success, failure or token failure.